The splash screen's background task creates a new HTTP client for each request and never releases its connection manager. Connections and sockets can be held open after the task finishes. The client should be shut down once the request completes, on both success and failure.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts to params[0], reads the response and sets result. If anything throws, the catch sets result to false so the caller falls back to the ids saved from a previous run. The client is never shut down on either path. Its connection manager and any pooled connection probably stay alive until garbage collection. Because this runs at every launch, that is a slow leak.

I will declare the client before the try so that a finally block can see it, and call getConnectionManager().shutdown() there. That covers the normal return, the catch, and any early exit. Closing only on the success path would miss the exception case. The return value logic stays the same. The sibling SplashScreen variants have the same pattern and need the same treatment. A test should confirm shutdown runs even when the post throws, and that the boolean result is unchanged.